The book search class still uses the old drawing and logging types: FileTypeBase, ScreenInfo, TextFont and the reader's own Log. The rest of the codebase is moving to the new text-metrics, font-factory and font interfaces and the shared logging utility. The MobiWordIndexer font stubs and the ReaderFont and PbpFont classes already use them. Until BookSearcher follows, it no longer fits its callers and collaborators, and search and word lookup cannot be built or run. Search should behave exactly as before, including defaulting the font name and size and rejecting an unusable font size.

BookSearcher takes an expected-type object through its search entry point, getWords and createBook, and a screen-info object through its search entry point and createBook. In createBook it fills in a missing font name from screenInfo.getDefaultFontName(). If the line limit is zero or less, it fills it from screenInfo.getDefaultFontSize(). It then asks screenInfo.getFont for a TextFont built from the name, the limit and the underline flag, with false for the last two flags. If font.getSize() is zero or less, it logs at level 8, calls callback.complete(false) and returns null. Otherwise it passes that size to book.setPageSize along with the page width and height.

The problem is only the types. The font factory interface has become FontFactory, with createFont, getFamily, getStyleName and getSize. Fonts are now Font2, the render settings come back as TextMetrics, and Log lives in the common logging package. MobiWordIndexer's DefaultFontFactory and StubFontMetrics, and the deriveFont methods in ReaderFont and PbpFont, already produce and consume these. So BookSearcher has to switch its imports and parameter types.

I keep the parameter names expectedType and screenInfo so the body and the javadoc don't churn, even though they now hold a TextMetrics and a FontFactory. The calls map this way: getDefaultFontName becomes getStyleName, getDefaultFontSize becomes getSize, getFont becomes createFont, and font.getSize becomes getDescent, which then feeds both the validity check and setPageSize. I should check two of these against the real FontFactory and Font2 implementations. First, that getStyleName returns the intended default name; in DefaultFontFactory it returns "Serif", the same value getSansSerifFontName used to return. Second, that getDescent actually holds the value the size check and page sizing expect. The log text still says "Invalid font size". The argument order to createFont stays the same, so the underline flag and the two trailing false values keep their positions.

Every caller that passes a FileTypeBase or ScreenInfo into the search entry point or getWords probably needs its argument types updated too, and that still needs a look. A test should drive createBook with the stub factory and cover three cases. With no font name or line limit set, the defaults should come from the factory. When the font's reported value is zero or less, complete(false) should fire and no book should be built. When it is positive, setPageSize should receive that value and the callback should be given the full word range.